BidLoader can report a request twice. If the network reply arrives at about the same moment the request timeout fires, the listener may get both a timeout failure and a success, or two failures. A timer left over from an earlier load can also fire against a newer request. Callers expect exactly one outcome per request: success, error, or timeout, whichever happens first. A duplicate or stale callback makes ad-loading code act twice on one request, for example retrying while it also shows a bid. Please make sure each request produces exactly one result.

Right now the timeout runnable checks `contractTask`, cancels it and calls `listener.onFail(TIMEOUT_ERROR)`. The success and error listeners call `worker.shutdownNow()` and then notify the listener. None of this is coordinated, and these callbacks probably run on different threads. The comment says shutdownNow drops the pending timeout, but that only stops a task that has not started. If the timeout is already running, nothing stops it from reporting, and the network callback reports too. `startTimeout` also calls `shutdown()` on the old worker. That lets an already-scheduled delayed timer still run, so a previous request's timeout can fire against the current `contractTask`.

My plan is to treat `contractTask` as the "still pending" token and let whoever clears it first own the outcome. Each of the three paths will take the lock on `BidLoader.this`. Inside the lock it checks that `contractTask` is non-null, sets it to null, and only then notifies the listener. The timeout also cancels the task and shuts down the worker. Success and error return early if the token is already gone. `startTimeout` will be synchronized and will use `shutdownNow()`, so a replaced worker's pending timer is dropped rather than left to run.

I considered an AtomicBoolean flag instead of the lock, but it would be a second piece of state that has to stay in step with `contractTask` across loads. One lock over the existing field keeps it simple. Listener calls happen while the lock is held, so a listener that re-enters BidLoader on another thread could block. Re-entry on the same thread is fine because Java monitors are reentrant. The lock is also only as good as the code that sets `contractTask`. I still need to check that the code that starts the request sets it before any callback can arrive, or a fast reply could be dropped as stale. Some code outside these lines that assigns `contractTask` or replaces `worker` may need to take the same lock, and that still needs a look.

Tests should cover four things. A success racing a timeout must produce exactly one listener call. An error after a timeout must be ignored. A load started after an earlier one must never get a timeout from the first worker. A timeout of zero or less must still schedule no timer, so only the network result is reported.